In the TV schedule's right-hand small item list, recycled rows can still show an old row's goods image, time and preview text when the new item does not take the branch that sets them. Tapping a row may also report the wrong item if the list has shifted since the row was bound. Rows should always show only their own item's content, and taps should select the item actually tapped.

In onBindViewHolder, the image and the time/preview text views are only filled inside a conditional branch. When a recycled holder gets an item that skips that branch, nothing clears them, so it keeps the previous row's picture and text. I'll add an else that clears the image by loading a null string through Glide, which should also cancel any pending request on that ImageView. It will also empty mTvLivingTime and tv_yugao. I'm leaving the visibility toggles alone and only clearing content. That is probably enough, but I should check the visual result for items that fall into this branch.

The click listener captures the bound position. If items are inserted or removed without a full rebind, that number goes stale. So I'll read holder.getAdapterPosition() at click time and ignore the tap when it returns RecyclerView.NO_POSITION, which happens during layout or removal. The holder parameter needs to be final to be used inside the anonymous class. The listener-null check and the re-fire on an already selected row stay as they are. A test should rebind a holder from a filled item to one that takes the other branch and assert empty text. It should also shift the list and assert that clickItem and setCurrentItemSelect get the new position.